Our generated message classes, such as QueryResumeToken and its nested V1, each carry their own override of internalMutableDefault along with a private holder class. That holder looks up a mutable default by class name and caches either the result or the RuntimeException it hit. This boilerplate is repeated in every message and adds size and noise to the generated code. We want the messages to stop carrying this per-class mutable-default machinery, while parsing, hashing and the rest of their behaviour stay unchanged.

Right now each message, including the nested QueryResumeToken.V1 and the outer QueryResumeToken, overrides the protected internalMutableDefault() and delegates to a private static MutableDefaultLoader. Its static initializer calls the static internalMutableDefault(String) with a fully qualified proto1api class name. If that throws a RuntimeException, the exception is stored in defaultOrRuntimeException, so get() rethrows it on every call instead of leaving the holder class broken after a failed initialization. The same block is copied, with small differences in comments and qualification, into WriteStreamContext, SetSecurityRulesRequest, MatchRule, DatabaseRef, DatabaseRefV2, RuleCoverageReport and others.

I'm deleting the override and its holder from both classes here, and from the sibling messages as well, rather than tidying or sharing the holder, because the goal is to stop emitting the hook per message at all. The static lookup-by-name helper and the protected hook are probably declared in GeneratedMessage. Whether the base class still needs a default implementation, or whether the hook itself goes away, still needs a look, since every subclass has to compile without its override. Removing the code also removes the cached-failure behaviour. Any caller that relied on getting the same exception on every call needs checking.

After the removal, this file may still import MutableMessage, and it would then be unused. SetSecurityRulesRequest drops that import, so I should check this file for the same leftover. Tests should confirm that parseFrom, equals and hashCode still behave the same for V1 and QueryResumeToken, and that the generated sources compile with no per-message MutableDefaultLoader left.